The map store search screen has three problems. Typing quickly can wipe the result list when an older, outdated search reply arrives, even though that reply is otherwise ignored. If creating the POI search fails, the screen goes on to use a search object that was never set up and can crash. The timer that pops up the keyboard after a delay never stops afterward. Fix all three so search stays stable and nothing is leaked.

In the search result callback, pageCount is updated and then poiItems.clear() runs before the check that result.getQuery() equals query. A stale reply, such as one overtaken by more typing, adds nothing, as the comment says, but it still empties the list. The user sees results vanish. Moving the clear inside the equals branch means only a reply to the current query replaces the list. pageCount still updates from every successful reply, so I leave it where it is and only move the clear. Separately, when new PoiSearch throws AMapException, the catch only prints the stack trace and falls through to poiSearch.setOnPoiSearchListener. poiSearch is then probably null or still the object from the previous search. Returning from the catch stops that.

The keyboard delay uses an anonymous new Timer(). A Timer keeps its own thread alive until it is cancelled, so each call leaves one behind. I keep a final reference and cancel it at the end of run(), after showSoftInput. That is enough for a one-shot task and avoids adding lifecycle code. A test should check three things: a stale reply leaves poiItems unchanged, a matching reply refreshes it, and a failed PoiSearch construction registers no listener.